Finishing sign-in with a verification code hands back only an authentication token, so callers must then look up the signed-in user themselves. Completing phone or email verification should give the signed-in user account directly, the same as the other sign-in paths.

Today `sendVerificationCode` resolves the contact from the explicit address or the stored `contact`, and fails early if neither exists. Kind 0 then builds an `Sms` credential and every other kind an `Email` credential, and the method returns `authManager.authenticate`'s result as `Result<AuthenticationToken>`. `AuthService.authenticate` now returns `Result<UserAccount>`: it stores the session in the auth state repository and builds the user through its factory. So this method's declared type no longer matches. I change the return type to `Result<UserAccount>` and pass that result straight through, rather than wrapping or converting it. `LoginClient` already returns the account from `authenticate` the same way.

`Email` and `Sms` now read as `emailAddress` and `phoneNumber`, so the named arguments `email =` and `phone =` probably no longer fit. I pass the contact and code by position. The early failure for a missing contact still happens before `authManager` is called and now has the new type. Any callers that expected a token need a look. Tests should pin down four things: kind 0 sends an `Sms` and other kinds send an `Email`; an explicit address wins over `contact`; the returned account is the one `authenticate` gives back; and with neither address nor contact, `authManager` is never called.